MasterLog's logging methods have single-letter names such as g, f, c and a. A call site gives no clue which log level it writes at, so reading and reviewing logging across the app is harder than it should be. The logger should have descriptive level names, and every caller, including UIPresentWidget's combo-gift config and layout logging, should use them. Logging behaviour should stay the same.

UIPresentWidget logs through MasterLog.g with the "alex-" tag in four places: when getComboGiftConfig starts a request, when that request fails, when switching rooms clears comboGiftConfig, and when the measured height of comboContainer is read. The one-letter name says nothing about severity. Other call sites show the intended mapping: g becomes debug, f becomes info, c becomes verbose, and a becomes warn. The logger is being renamed to descriptive level methods, so each caller has to move to the new name. In this class every call is a g, so each one becomes debug, and the tags and messages stay exactly as they are.

I could leave old aliases that forward to the new names. That would keep the cryptic names alive and invite new uses of them, so I'm updating callers directly across the project: LPUIPresentWidget, CameraRecorderService, the payment application init and others. That includes the single-argument overloads and the boolean form of a/warn. I have to make sure no caller of the old names is left anywhere, because any leftover stops the build. There's no behaviour to test beyond compiling. If something does need checking, it is that debug still logs at the same level g did.